The forgot-password screen's phone check is inverted. When the user types a phone number and taps "get code" or "save password", they always get "请输入正确的手机号", and nothing is sent. With the field empty, the request goes out. This makes password reset unusable.

Both buttons should accept a well-formed mobile number and reject anything else, including an empty field. The screen should also work against the same HTTP client calls and callbacks that the other login screens now use, so the flows stay consistent.

Today both the get_code and save_pwd branches guard with `!StringUtils.isEmpty(phone)`. That condition is true exactly when the phone is non-empty, so any typed number triggers the toast and returns. An empty field falls through to sendCode or the reset path. Simply flipping it to `StringUtils.isEmpty(phone)` would only test for presence, but the toast says the number is not a correct phone number. So I'll validate the format with `StringUtil.isMobile`, which the sibling login, code-login and register screens now use too. After that nothing here needs the `StringUtils` import, so it goes.

The same screens are moving off the old entry point. ApiFactory becomes ShttpProxy.create(UserApi.class). The verify-code call becomes `sendSms`, and the subscriber failure hook becomes `onError` in place of `onFailure`. This fragment has to follow, or it won't compile against UserApi and ApiSubscriber once those are updated. Some of these names may exist only after the library and UserApi change, so I still need to check that UserApi declares `sendSms` and `resetPassword` with matching parameters. I also need to check that `onError` is the overridable method on ApiSubscriber.

The failure behaviour stays deliberately different. In sendCode, `onError` still shows the fixed `get_code_error` string, while resetPassword's `onError` shows `e.getDisplayMessage()`.

For edge cases, I still need to look at how `phone` is read here: whether it is trimmed, and whether `isMobile` handles blank or surrounding whitespace. The other screens add explicit length checks, two of them blank checks as well, and this one doesn't.

Tests should pin down four things. An empty field is rejected on both buttons. A valid mobile number passes and reaches sendCode or the reset path. A malformed number is rejected. And the two failure paths show the fixed string and the server message respectively.